On the daily sign-in screen, tapping the claim ("领取") button on a day cell does not claim that day's eggs. The claim only responds to a tap on the whole cell. Tapping the button should claim the eggs for that day, because the button is where users expect to press.

Right now IndexSigninActivity registers a BaseQuickAdapter.OnItemClickListener on mDayAdapter. That listener fires only when the whole item view is clicked. The claim button tv_sign_ctrl is a child view that DayAdapter registers for child clicks, so a tap on it goes down the child-click path, which nothing handles. The body already does what I want: it checks that mDataList[position].dateStr is not empty, calls getPresenter().getEgg, and sets the egg_red_dot flag. So I only need to switch the listener to setOnItemChildClickListener with an OnItemChildClickListener and keep the body as it is.

Whole-cell taps will then no longer claim anything. I accept that, since the button is the intended control. The empty dateStr guard still covers padding cells in the grid of seven columns. If DayAdapter ever registers more clickable children, I would need to check the view id in the listener, and that is worth a look. A test should find the shown tv_sign_ctrl reading "领取" in rv_day_list, perform a click, and wait until today's sign day is recorded as claimed.